Tests for the exam-video page can't run reliably today. The exam endpoints fix their server address when their class first loads, so a test server started later on a random port gets no requests. Some bridge actions also read their values beside "action" rather than under "params". Tests need a way to call those actions.

Right now startServer boots an AppServer on port 0 and publishes its baseUrl in the "caagrade.server" system property. That only helps code that reads the property late. ApiEndpoints.ExamPaths reads it once, when the class loads, and keeps the result in fields such as securityTokenUrl. Once any earlier test has loaded that class, a new server on a fresh ephemeral port is invisible to the exam paths. I can't make ExamPaths re-read the address without touching production code. So startServer will bend to it. It takes the port out of securityTokenUrl, and if baseUrl doesn't end with ":port/" it stops the server, starts a new one on that port, and resets the property. The port may still be held briefly after stop, which a test run would surface.

The existing action helper nests the values as a JSON string under "params". Calls like removeLocalFile and videoValid probably expect the values as top-level keys next to "action". I'll add a sibling helper that turns the map into a JSON object and puts "action" into it. The new video tests should pin both pieces: requests must reach the test server, and flat actions must return "1".